The playlists list builds its row views through a low-level internal data-binding inflate call that hard-codes the layout ID and casts the result by hand. This is fragile and unclear. Rows should be created through the binding class's normal inflate entry point, with the same behaviour.

In the view-holder creation path of PlaylistsAdapter, when a playlistsListener is set, I get a LayoutInflater from the parent's context. I then call ViewDataBinding.inflateInternal with R.layout.item_music_playlists, the parent, false and a null component, and cast the result to PlaylistItemBaseBinding. That ties the adapter to an internal helper and to a layout ID that has to stay in sync with the binding type. If the two ever drift apart, the cast fails at runtime.

I'll switch to the generated PlaylistItemBaseBinding.inflate(inflater, viewGroup, false). It keeps the parent and the attach-to-root flag unchanged, and the binding class picks its own layout. The existing null check and the PlaylistViewHolder construction with the callback and glide stay as they are. Since no other files change alongside this, I should probably confirm the binding class exposes that three-argument inflate and really maps to the playlist item layout. A test should check that the view holder is created from the expected layout and is still bound to the callback.